SearchListBinding6, the holder for the fragment_home screen, can only be built from views that callers have already located one by one. It has no standard way to inflate the layout or to bind an already-inflated root. Callers also expect accessors named after the layout's view ids, such as getFragmentHomeRecyclerView, and those do not exist. The holder should support inflating with or without a parent, binding an existing view, and those named getters. A required view missing from the layout should fail at once with an error that names the missing id, the same way the other screen holders now behave.

Right now SearchListBinding6 has public final fields (root, headerLayout, recyclerView, swipeRefresh, searchView, viewStub, emptyText), a constructor that takes them, and getView, which returns root. Nothing in the class creates or finds those views, so every caller has to inflate fragment_home itself and pass the pieces in. Other holders, such as SwipeDetailBinding, FormDetailBinding and RecyclerRefreshToolbarBinding, are getting the same inflate/bind entry points, and this class should match them.

I'll add the usual trio. First, inflate(inflater), which passes a null parent and false. Second, inflate(inflater, parent, attachToParent), which always inflates LayoutRes.fragment_home with attach set to false, calls parent.addView only when asked, and then hands off to bind. Third, bind(rootView). Inflating with attach false and then adding by hand keeps the layout params from the parent while letting bind always get the real root, never the parent. Passing attachToParent true with a null parent would throw, as it does in the sibling holders; I'll keep that rule consistent and not special-case it here.

In bind I'll cast the root to RelativeLayout, because the root field is that type. Then I'll look up each child through c_2.k(id, rootView), which is the lookup helper the other holders use; its name is unclear but it behaves as a find-by-id. I'll track the current id in a local and use a labeled block named miss, so that any null jumps to one place. That place builds the message "Missing required view with ID: " from getResources().getResourceName(id) and throws a NullPointerException. This matches the siblings and puts the failure at bind time, not at some later use. The order follows the constructor: fragment_home_ll_filter, fragment_home_recycler_view, fragment_home_refresh_layout, fragment_home_search_view, fragment_home_shimmer_layout and fragment_home_tv_filter. Note that the shimmer id maps to a ViewStub and the tv_filter id maps to emptyText, a CustomTextView.

The layout also includes layout_toolbar. The holder keeps no field for it, but it is still required. I'll look it up, fail if it is absent, and pass it to na_2.b, as the other holders do with their toolbar. I won't add a field, because the constructor signature should stay the same for existing callers.

Callers refer to the views by their layout-id names, so I'll add @NonNull getters that return the existing fields under those names: getFragmentHomeLlFilter, getFragmentHomeRecyclerView, getFragmentHomeRefreshLayout, getFragmentHomeSearchView, getFragmentHomeShimmerLayout and getFragmentHomeTvFilter. I'm adding getters rather than renaming the fields so that any code reading the fields directly keeps working. The new imports (LayoutInflater, ViewGroup, the annotations, LayoutRes, ViewIds, c_2, na_2) come with this. Callers that build the holder by hand could move to inflate or bind afterwards, but which of them do needs a look.

Tests should check the following. Inflating fragment_home fills in every field, and each getter returns the same instance as its field. With attachToParent true the root ends up as a child of the parent, and with false it does not. Binding a tree that lacks one id, for example fragment_home_search_view or layout_toolbar, throws a NullPointerException whose message names that resource. Binding a non-RelativeLayout root fails on the cast.